The toolbar binding class calls and overrides its base class methods by single-letter names: `a`, `c`, `d` and `f`. The text adapter call is named the same way. These names don't match the data binding library's API, so the class neither compiles against the library nor overrides its hooks.

I want the class to use the library's real method names, so that setting the title and rebinding work as the framework expects. The other generated binding classes in the project need the same treatment.

Today `ToolbarGenericBinding` works only through unclear short names:
- The constructor ends with `a(root)` and then `invalidateAll()`.
- `d()` reports whether `mDirtyFlags` is non-zero.
- The invalidate path sets the flags to 2 and calls `f()`.
- `a(int, Object)` accepts only variable id 19.
- `c()` snapshots the flags and, when `dirtyFlags & 3` is set, pushes the title through `TextViewBindingAdapter.a`.
- The title setter calls `a(19)` and `super.f()`.
- `a(int, Object, int)` returns false.

Four different `a` overloads stand for unrelated jobs, told apart only by their parameter lists. None of them line up with what `ViewDataBinding` declares, so these `@Override`s don't attach to the library's hooks.

The fix is to use the library's names directly: `setRootTag`, `hasPendingBindings`, `requestRebind`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `onFieldChange` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding methods. That doesn't help, because the framework calls the abstract methods by their real names, and the overrides must match them. The bodies stay as they are: the dirty-flag values, the lock around the snapshot, the id check and the null-title passthrough keep their behaviour. Only the names change.

The other binding classes follow the same pattern, so they need the same renames in the same pass. Some of them also call view-model getters that probably need checking against the current view-model classes.

A test should pin down four things:
- `setVariable(19, "x")` returns true, and after executing pending bindings `titleView` shows "x".
- Any other id returns false.
- A null title leaves the text empty.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.